The navigation host body no longer fits the rest of the app. It is built from types in a bare `viewmodel` package, such as SessionStore, AppPreferences, AuthState, ThemeState, BidRepository and HistoryViewModel. The screens and routes, and the graph they feed, now work with the view models in `app.viewmodel` and take plain navigation callbacks. As a result the screen body cannot be assembled from the objects the app actually creates.

The nav host content should be an ordinary composable that the scaffold calls with its content padding. It should accept the app's real view models, the role flags, the current connectivity value and the navigation callbacks. Its behaviour should stay the same: the layout is padded, and the connection banner follows the live connectivity state.

Today NavHostContent is a class that implements `@Composable (PaddingValues) -> Unit`. It holds thirty-five fields, and nearly all of the non-view-model ones are imported from a `viewmodel` package: SessionStore, AppPreferences, UserPreferences, UserRepository, AuthState, BidRepository, LocationProvider, MessageRepository, CaptureViewModel, HistoryViewModel and ThemeState. Its invoke pads and fills the space, shows the connection banner from `connectionState`, and forwards every field except startRoute and connectionState to AppNavGraph by name. The routes have moved on. HomeRoute and SettingsRoute now take `app.viewmodel` types, including SignInViewModel, UpdatesUiState, ThemeViewModel, ListingEditorViewModel and ActivityViewModel, and they take lambdas in place of a NavHostController. The old named-argument call into AppNavGraph therefore no longer lines up with the types the graph hands to those routes.

I'm turning NavHostContent into an internal @Composable function and not patching the class's field list. As a class, it owns a CoroutineScope and a `State<ConnectionState>` supplied from outside, and the caller has to construct it before passing it as a content lambda. As a function, it can call `rememberCoroutineScope()` itself. It can also take a plain `ConnectionState` and wrap it with `rememberUpdatedState`, so the body that reads `connectionState` as a State keeps working unchanged. Taking `contentPadding` as a parameter means the scaffold calls it directly inside its content lambda. I keep a local `paddingValues` and `startRoute` and wrap the body in `run`, so the padding, fillMaxSize and banner code stays exactly as it is.

The parameter list follows the new graph: sessionViewModel as SignInViewModel, biometricLoginViewModel, announcementsState as UpdatesUiState, mainViewModel as ThemeViewModel, and the account, market, map, learn, guardian, listing and trust view models. The trust view model is imported as `StateHolder as TrustCenterViewModel`. That alias is unclear to me, and I should check that it resolves to the same type the graph expects. The `isAdmin`, `isSeller` and `isBuyer` flags replace the old isOnline, showBanner and showTopBar. The call into AppNavGraph now passes arguments positionally, and the result is invoked with the enclosing receiver, so AppNavGraph's own signature probably changes alongside this. The positional order is the biggest risk. Three Booleans (isAdmin, isSeller, isBuyer) sit among the arguments, and a swap between them would still compile, so I need to check the order against AppNavGraph's declaration.

The new callbacks `onQuickTarget`, `onTimelineItem`, `currentUserId` and `onLogout` appear in the signature. I still need to look at where they get consumed, inside the body or by callers, so they don't end up silently dropped.

Two lifetime details change. The scope now belongs to this composition, so work launched from routes, such as HomeRoute's signOut, is cancelled if the nav host leaves composition. Before, it ran on whatever scope the owner passed in. That seems acceptable because the nav host lives as long as the scaffold, but I should confirm that sign-out completes before navigation tears anything down. Also, every call site that built the class and passed it as a lambda must switch to calling the function with padding. The `viewmodel` imports disappear entirely, so anything else still constructing those types for this purpose has to be updated too.

A test should pin the following. The padding is applied before fillMaxSize. The banner updates when the connectivity value passed in changes between recompositions, which exercises rememberUpdatedState. The start destination is honoured. The role flags reach the graph in the right positions, for example that a seller-only user does not get buyer routes.